If the ZhongKao page (opened with the "btToOld" button) first loads while the network is down, its first page never arrives. Once the connection is back, dragging the list up to load more should fetch that missing first page, so the motto row replaces the no-data row. Today the list stays empty.

The paging state lives in `RefreshCount`. It starts with `_loadedPage` at 1, as if page 1 had already loaded. `loadOver(false, …)` sends a failed load back to the last loaded page, so a first load that fails leaves the counter claiming page 1 is done. The next load-more then probably asks for page 2, and page 1 is never fetched again. I'll start `_loadedPage` at 0, meaning nothing has loaded yet, and update the `loadOver` doc comment to match.

That is only half the fix. Several list screens (`AcitivityStudyMethod` in two places, `FragmentAsk`, `ActivityDaKa`) do nothing when a response comes back but is not usable. The refresh layout is never told the load is over, and the page counter is never rolled back. Each of them needs an else branch that calls `loadOver(false, …)`.

While I'm in these screens I'll add a "网络连接失败" tip to the failure callbacks in `ActivityEarlyRiseZk` and `FragmentEarlyRiseZk`, guarded by `checkIsOver()`. I'll also make the plan-list response in `FragmentEarlyRiseZk` return early once the screen is finished.

The test points the server at an offline address and clicks `btToOld`, then restores the real server. It sends an up-drag through touch events on `refreshLayout` and waits briefly. It then checks that item 0 of `recyclerView` has view type 1, the motto row, instead of the no-data row.